The URL-encoding step for the `s` and `t` parameters of a selected search result works, but its locals are confusingly named. The index of `&s=` is called `end`, the other indexes are `index2` and `index3`, and the values are `unencode` and `encode`. Rename them so the logic reads clearly, with behaviour left exactly as it is.

The click handler takes `search.selectedResult.url` and finds the positions of "&s=", "&t=" and "&size=". It takes the text between the first two as the `s` value and the text between the second and third as the `t` value. It URL-encodes both with `URLEncoder.encode` and swaps them into the URL through `Search.replaceAll`, then logs the result. The variable names do not help a reader. `end` is actually where `&s=` starts, `index2` and `index3` tell nothing about what they mark, and `unencode`/`unencode2` hide which parameter each value belongs to. I'll rename them to `sIndex`, `tIndex`, `sizeIndex`, `sValue`, `tValue`, `encodedS` and `encodedT`.

This is only a rename. The substring offsets, the order of replacements and the logging stay the same, so behaviour does not change. I am not trying to deal with a missing parameter, which makes `indexOf` return -1, or with the same substring appearing elsewhere in the URL, since `replaceAll` would also replace those places. Those cases behave as before and belong in a separate change. All of these are locals, so nothing outside this method needs updating. A test would check that a URL such as one with `&s=a b&t=c&d&size=1` still produces the same encoded `selectedUrl` as it does today.